The helper that copies a content URI into the app's private files directory leaks resources. The cursor used to read the display name and size is never closed, and the input and output streams stay open when copying throws. If the provider returns no display name, the output file is built without a usable name. I want everything released on every path and a usable file name every time.

Right now the helper queries the content resolver, moves to the first row, and reads the name and size, but it never closes the cursor. Inside the try block, inputStream and outputStream are locals, so the catch block cannot reach them. An exception thrown mid-copy therefore leaves both handles open. The output file comes from File(context.filesDir, name?.let { File(it).name }). When name is null, the child argument is null, so the File constructor throws a NullPointerException instead of returning a file inside filesDir.

I close the cursor as soon as the name and size have been read, because nothing after that point needs it. I also move both streams into nullable vars declared before the try and close them in a finally block. I considered Kotlin's use {} blocks, but they would mean restructuring the buffer-size and loop code, and the finally block is enough. For the name I fall back to uri.lastPathSegment and then to "cached_file", and I still keep only the last path segment. A test should check that a provider with a null display name produces a file inside filesDir, and that a stream failure during the copy still releases both streams.